The inbox drops incoming chat messages when the sender has no profile image path. A malformed message payload crashes the whole app. A timer also keeps running after the inbox screen is destroyed. Messages should show without a picture, bad payloads should not crash, and nothing should outlive the screen.

In the message listener, a message is built only when msg_type, msg_text, msg_time_stamp and from_image_path are all non-empty. So a sender without an avatar never shows up in the inbox, even though the Messages constructor accepts the image path anyway. I'll stop requiring from_image_path and keep the other three checks. The timestamp still goes through Long.parseLong, so requiring it stays important. Whatever renders the avatar probably needs to handle an empty path, and that still needs a look.

The catch block rethrows JSONException as a RuntimeException inside a callback, which kills the app over one bad message. Logging under "messageBulk" and skipping that message is the better trade. onDestroy removes the listener and the receiver but leaves timer running, so I'll cancel it, guarding against null. A test should check that a message with an empty image path is added, that invalid JSON does not crash, and that the timer stops after destroy.